The collage item model is defined several times over, in different packages, and the copies use different field names: sub-items, labels and icon resources are each called something different depending on the module. A view like LinkRecylerView depends on one particular copy. We want every view, adapter and callback to use one shared item model so that catalogue data works the same everywhere.

LinkRecylerView currently imports CollageItem, CollageItemBase and UnlockMode from lib.collage.model. It reads a pack's children through item.subItems, in two places. The first is setListInfoClicked. The second is the click handler, which checks for a non-empty list, runs the unlock and download gates, records selectedView as the animation centre, and then hands the list to itemAdapter. Other modules have their own copies of the same classes. The background views, for example, set label or iconRes on one copy and name or iconResId on another. That is why data cannot move cleanly between components. The fix is to switch this file to the single collage.core.model package, where a pack's sub-items live in an ArrayList<CollageItemBase> field named items. I could add a subItems alias to the shared class, but that would keep the inconsistency alive, so I rename the uses instead.

The logic itself stays as it is. The null and size() > 0 checks stay. So do the UnlockMode.USE comparison, the LockManager check keyed by getResourceKey(), and the early returns. The shared class initialises items to an empty list, so for those items the null check is now defensive. The listener interface in the same package needs the same import switch, and so do the adapters and the other views. A test should confirm two things: a pack with sub-items opens the item container, and an empty or null pack does not.